In the birth-date picker popup, the day wheel shows the wrong number of days for February. It treats the year wheel's position as if it were the year, so leap years are misjudged. February should show 29 or 28 days depending on the chosen year.

Right now both places that refresh the day wheel, the initial setup after the month adapter is set and the month-change branch of the wheel listener, call updataDays with two raw wheel positions. One is the month position from mCityView and the other is the year index from mProvinceView. The existing comment even says so. If updataDays decides leap years from its second argument, as it probably does, it is checking an index between 0 and 199 rather than a real year. February's length then follows the index and not the chosen calendar year.

I will convert the index to a calendar year with mYears - 100 plus the current year position. That assumes the mYear array starts 100 years before mYears, which I still need to confirm against how the array is built. I could instead parse the mYear string at that index, but plain arithmetic avoids string parsing. The month argument stays a 0–11 position. I should also check whether changing the year, rather than the month, recomputes the days at all. A test should check that February gives 29 days in a leap year like 2000 and 28 days in a non-leap year like 2001.